Life-loss results are stored and looked up by a key made from an area name, a time of day and an age group. Today every caller passes the age group as a bare number, 4 for under 65 and 3 for over 65, and repeats that meaning in comments. The compute code, the consequence damage report and the tests all rely on these magic numbers. A slip between 3 and 4 silently swaps the two age groups in reports. I want each caller to state the age group by a name that says what it means, keep the same keys as now, and drop the explanatory comments.

LifeSimTotalResultsManager.createResultsNameKey takes an area name, a TimeOfDay and an integer age-group code. LifeSimCompute builds the "Total" and per-impact-area records with 4 and 3, and tags each record with setAgeGroup("Under 65") or "Over 65". ConsequenceDamageReportTableModel then reads those same keys back with the same literals. The only thing keeping writer and reader in step is a comment saying "age group 3 is over 65, 4 is under 65". In LifeSimComputeTest the pairing is worse: the night lookup uses 4 and the day lookup uses 3, with nothing to say which group each means.

I plan to add two named constants on LifeSimTotalResultsManager, UNDER_65 and OVER_65, holding the current values, so the key strings and any results files already on disk stay the same. Putting them next to createResultsNameKey keeps the codes with the key format. An enum would be stricter, but it would change the method signature and probably the way the key is built, and that is more than this cleanup needs. Once the constants exist, I can delete the comments that explain the numbers. The comment in LifeSimCompute that says "under-65 (4) and over-65 (3)" may still need a look so it does not go stale.

Every call site has to switch: the record setup and the accumulation loops in LifeSimCompute, both report paths in the table model, and both tests. The tests should keep their current assertions. Their job is to check that the written and the looked-up keys still match for the time of day and age group each one looks up, so a mix-up between the two constants shows up as wrong population or loss values.